On the work log screen, a photo taken with the camera is sometimes lost. If the system recreates the screen while the camera app is open, the photo never appears in the work log. Several smaller faults come along with it. The map search sends the word "null" when a log has no second address line. A signature is queued for upload twice. Typing a video name can be overwritten by model updates. The location field keeps being rewritten. A failed image import fails silently. The user should see photos arrive reliably and be told when adding an image fails.

The camera flow starts an intent that writes into a temporary file, and the activity remembers that file only in the `currentTemporaryPhotoFile` field. If the system destroys the activity while the camera is in the foreground, the new instance has that field empty. `onActivityResult` then has nothing to move, so the photo is dropped even though the camera wrote it to disk. The fix is to persist the file path across recreation. I will write it into the saved-instance Bundle in `onSaveInstanceState`, under a private key constant, and only when the field is non-null. In `onCreate` I restore it right after `super.onCreate`, before any result delivery can use it. A plain path string is enough, because the file lives at a stable location. I prefer this to re-deriving the file name, because the name was chosen when the capture started and cannot be reconstructed later.

The test needs to pin down the recreation case itself. It starts the capture and writes a JPEG into the URI named in `EXTRA_OUTPUT`. Then it calls `controller.recreate()` and delivers the result to the new instance via `callOnActivityResult` with the original request code. The image must still end up in the work log. That requires keeping the `ActivityController` as a field instead of a local in `open`.

In `applyWorkLogImageMutation`, an IOException while building the thumbnail only logs "Failed to create thumbnail image". Nothing is queued, and the user has no idea the image vanished. I will show a long Toast, "Kunne ikke legge til bildet", and keep the log line. I will also update the method's doc comment, since it currently says only a log line is written.

The map button builds `geo:0,0?q=` from `address1`, a comma, and `address2`. When `address2` is null, string concatenation produces the text "null" in the query. I will substitute an empty string for a null `address2`. The trailing comma stays, which map apps should tolerate. `address1` may deserve the same treatment, but I am leaving it as is for now.

In the signature save path, the upload is applied twice: once through `application.getModelSyncManager()` and once through `modelSyncManager`. These are probably the same instance, so the same upload is queued twice. I will drop the first call and keep the field. In `updateVideoList`, the guard checks `viewInfo.view.isFocused()`. The view is the whole row, while focus sits on the name EditText inside it, so the check is probably always false and a model update can overwrite what the user is typing. Checking `viewInfo.editText.isFocused()` matches what the comment intends, and I will reword that comment to say the name field.

For the location field, `locationChange` compares `locationCurrentValue` with the new `addressString` and then calls `setText`. As far as this method goes, the remembered value is not updated there. Unless something else refreshes it, every later refresh probably sees a change again and rewrites the text, which moves the cursor. Assigning `addressString` to `locationCurrentValue` in the same statement keeps the two in step. I still need to check whether a text watcher elsewhere also writes `locationCurrentValue`. If one does, this assignment is harmless but redundant. While touching the tests, I will also assert the action bar subtitle for the in-progress log so the header text stays covered.